Several callback parameters and data-access methods carry misleading or leftover names, such as `taskSnapshot` for a plain result, `year1`, `getProposalId` for a lookup by id, and `getProposal` for a list. They should be renamed so each name says what it holds or does, which makes the profile, proposal, invoice and appointment code easier to read.

In this fragment, the `updateUser` callback parameter is called `taskSnapshot`. It is never used, and the name suggests an upload snapshot rather than a save result. The date picker lambda names its year argument `year1`, probably only to avoid a clash that no longer exists. Both names mislead readers. I'll rename them to `result` and `year`. Behaviour stays the same: the save callback is still empty and `next()` runs straight away, and the picker still passes the 0-based month straight to `Calendar.set`. I'm not fixing those quirks here because this is a naming pass.

The same pass reaches other places. `DataAccess.getProposalId` becomes `getProposalById`, and `getProposal` becomes `getProposals`, which means its `replaceListListener` key string changes to match. That key probably has to stay unique among listeners, so I need to check that nothing else uses "getProposals". The callers in CreateProposalActivity, ReviewProposalActivity and DashboardProposalFragment have to be updated. Parameters like `bool`, `task` and `intent1` become `success` and `intent`. No behaviour test applies. A successful compile, plus checking that the proposal list and single-proposal loads still work, is enough.